The error bottom sheet in the promo licence flow still shows a filled warning icon, which the other sheets in the app don't. It should show only its text and button. The sheet's static preview state should also be reusable by other previews in the module.

Right now `showErrorBottomSheet` builds its sheet content with an `icon` lambda that draws `Icons.Filled.Warning`. That icon is the only thing setting this sheet apart visually, so I'll drop the argument and let the sheet fall back to its default, which is probably no icon. The dismiss handler that calls `appBottomSheetState.hide()` stays as it is. Once the icon is gone, the `Icon`, `Icons` and `Warning` imports may be unused. I need to check for other uses in the file before removing them.

`getPreviewScreenState()` is `private` today. It returns a fixed `PromoLicenseBottomSheetState` in `State.USUAL` whose event handling does nothing. Making it `internal` lets other preview composables in the module reuse it instead of copying it. `internal` is enough because nothing outside the module should depend on a preview stub. I should check that no other `internal` top-level `getPreviewScreenState` in the same package would clash. I'll confirm that the loading and usual previews still render, and that the error sheet shows no icon.